The media card code no longer builds. The shared content and media model classes have had their fields renamed, but this card file still reads the old names: poster and thumbnail paths, logo, title, description, identifiers, season and episode numbers, rating, runtime, genres, release date and watch progress. Other screens already read the new names. Update the card so it compiles against the current models and behaves exactly as before: same ratings text, same record matching, same artwork, logo, title and description, same metadata line, and the same item keys from buildKey.

The card file reads fields straight off three model types. It reads MediaItem2 while building the ratings map, ContentItem for artwork, the logo-or-title header, the description, the metadata row and buildKey, and ContentRecord for matching, rating fallback, runtime and genres. Those types have had their fields renamed. The continuation task now reads ContentItem.startYear, endYear, source, copy and author, and reads MediaItem2.title, year, bitrate and rating, where it used to read the index, kind, id, title and progress fields. So every access here to key, percent, season, episode, posterPath, logoPath, description, altId, runtime, genres and the rest points at a field that is gone, and the file fails to compile.

The fix is a rename only: each old access goes to the field that now holds the same value. Several new names are unclear for what they carry. ContentItem.author holds the display title, ContentItem.language holds the description, MediaItem2.bitrate holds the episode number and ContentItem.region holds the release date. I could add readable getters on the models, but other callers already read the raw fields under the new names. A second naming layer just for this file would drift away from them, so I am matching the models as they are. I also keep every local variable name (poster, logo, title, description, runtime, year) unchanged, so the intent of each block stays readable.

The mapping has to be exact, because most of these fields share types and a wrong pick would still compile. In the ratings loop, key maps to title, percent to rating, season to year and episode to bitrate. The continuation task uses year and bitrate as the first and second index, which is consistent with this. For record matching, ContentRecord id and altId become key and label, and they compare against ContentItem copy and summary. In buildKey, type becomes source, altId becomes summary, id becomes copy, and season and episode become startYear and endYear. That matches how the continuation task treats startYear as the first index and endYear as the second. Artwork reads banner, then thumbnail. The logo reads tag. Record rating, runtime and genres become weight, priority and tags. Accesses that keep their names stay as they are, such as item.rating, first.name and record.statuses.

All logic stays identical. The ratings percent is still rounded and coerced to the range 0 to 100. The season-and-episode ratings text still appears only when both values are non-null. The rating still falls back to the record when the item has none. A runtime of zero or less is still dropped. The genre still falls back to statuses. The year still takes the last four characters and checks that they are numeric. buildKey still uses the primary id when the alternate one is blank and -1 for a missing season or episode. The type checks still go through StringMatchers.containsText against the renamed type field.

Other files are being moved to the new names alongside this one: the continuation task, the action dispatcher and the hero collector. Any other readers of these models probably need the same treatment. A project-wide search for the old field names is still worth doing before calling this done.

Tests should pin down behaviour rather than names. buildKey output for an item with and without an alternate id, and with missing season or episode, should produce the same strings as before. The ratings map should clamp out-of-range percentages and add the season and episode suffix only when both are present. Record matching should accept a match on either identifier pair. Artwork resolution should fall back to the thumbnail when the banner does not resolve.